The feed location and feed item accessors have been reworked: the parent item is now read as a property, the item's type is read through its kind, and the old root item accessor on a location is going away. The tile data presenter still uses the old accessors, so it no longer fits the model. It needs to follow the new accessors so tiles keep their metadata, content kind and button state.

The presenter reads the parent item with getParentFeedItem() in two places: when it reuses the stored epgLocationRef, and in applyLocation. applyLocation then branches on feedItem?.getType(). buildDataForProgram passes location?.rootItem to fetchMetadataForProgram, and the state update passes the same rootItem to FeedItemStateUpdater.updateFeedItemState. Under the reworked model, the parent item is the parentFeedItem property and the type is the item's kind. The card presenter is moving to parentFeedItem for both its metadata lookup and its state update. So I switch the feed item assignments to parentFeedItem and the branch to kind. The when keeps its null arm, so a location with no parent item, or an item with no kind, still builds as a programme.

For the former rootItem, I could pass parentFeedItem directly, as the card presenter does. Here, though, rootItem probably meant the top-level item, such as a series above a season. The seasonId comes from feedItem, so the metadata item has to be that higher-level one. getResolvedParentFeedItem() on the location looks like the replacement that still resolves it, so I use it in both places to keep the metadata lookup and the state update on the same item. I still need to confirm that it returns what rootItem returned. A test should check three things. A season tile should fetch metadata with the series as root and the season id. The state updater should receive the same resolved item. A location without a parent item should still take the programme path.